Angular separation between sky positions is worked out by two separate hand-written haversine routines: one in the source-cluster detector and one in the calibrator expert. They can drift apart and give slightly different answers for the same pair of positions. Source clustering should use the same great-circle distance as calibrator searches, so that both features agree and there is only one place to maintain.

Right now SourceClusterDetector.separationDeg converts both positions to J2000, turns RA and Dec into radians, and runs its own haversine, clamping the square root at 1.0 before the arcsine. CalibratorExpert.separation does almost the same thing with slightly different arithmetic: it takes the RA difference in degrees and converts that, rather than converting each RA. The two copies are the real problem. I am also moving CalibratorExpert.separation onto jsky's WorldCoords.dist, which returns arcminutes, so I divide by 60 to keep the method's degrees contract. Once that is done, the detector should simply call CalibratorExpert.separation with the J2000 longitude and latitude in degrees. That keeps one definition of the distance. I prefer this over copying the jsky call into the detector as well, because that would recreate the duplication I am removing.

The J2000 conversion stays in the detector, since separation takes plain degrees and knows nothing about frames. Cases worth checking are identical positions (zero), antipodal or near-antipodal pairs, where the old code clamped to avoid a NaN, wraparound across RA 0/360, and pairs near the poles. I still need to confirm that WorldCoords.dist handles these cases cleanly and really returns arcminutes. A test should compare separationDeg on known pairs (for example 1° along Dec, 90° on the equator, 180° antipodes) with the expected degrees, and check that the detector and CalibratorExpert return the same value for the same inputs. Any existing cluster tests whose thresholds sit right at the boundary probably need a second look for tiny numerical shifts.